The schedule flow activity passes its workout program and schedule options between screens, and reads back the picked day and time, through helpers named jk.e_2.a and jk.e_2.b. Those names say nothing, so anyone reading the intent code has to guess what the calls do. The rest of the codebase is moving to the real library names for parcel wrapping, RxJava and Kotlin types. This activity should follow, so that it reads clearly and matches the generated Parcelable wrappers it depends on. The extras must behave exactly as before: same keys, same values and same request code handling.

Right now createIntent puts the WorkoutTrainingProgram and Options into the intent under "workout_program" and "argument_schedule_options", wrapping each with jk.e_2.b. onCreate reads both back by unwrapping them with jk.e_2.a. onActivityResult does the same for "time_of_day_object" when the request code is 757, the result is RESULT_OK and data is non-null. From how they are used, b wraps an object into a Parcelable and a unwraps it. The generated ScheduleFlowActivity$Options$$Parcelable is also being moved to implement org.parceler.ParcelWrapper and use org.parceler.IdentityCollection. So these calls are almost certainly Parcels.wrap and Parcels.unwrap, and I'll write them as org.parceler.Parcels.wrap and org.parceler.Parcels.unwrap.

I'm not changing the transport itself, for example by making Options implement Parcelable directly or using Serializable. The generated wrappers and the other callers, such as SwapExerciseObserver with "result_new_exercise", already rely on this wrapping scheme. Mixing schemes would break the reader on the other side of each extra. Keeping the wrap/unwrap pairing means every place that writes an extra and every place that reads it stay compatible. The keys don't change, and neither do the casts to Options, WorkoutTrainingProgram and WeekDayHour. The page index 1 used for DayChoicesController doesn't change either. I'll use fully qualified names here so this file needs no new import. One other file in the same sweep swaps its import instead.

Whoever sends the 757 result also has to wrap "time_of_day_object" the same way. That code isn't in this class and still needs a look. A test should cover the round trip. It should build an intent with createIntent, run onCreate on it, and check that the options and the submitter's program come back equal to what went in. It should also check that a 757 result updates the day choice.